The service package's logging helper is being renamed from AppLogger to AppLog across the codebase, and GsmHangupThread still calls the old name. Every caller, including this thread's debug messages around the native phone app's hangup, needs to use the new name so the project builds consistently.

GsmHangupThread logs two debug messages under the "SipService" tag through AppLogger.logDebug. One comes before it sleeps 1000 ms to let the native BB phone app finish hanging up, and one comes before it starts the MCClient activity with FLAG_ACTIVITY_NEW_TASK. The logging class is being renamed to AppLog, and sibling classes such as CallCardWaitThread, BogusContactThread, CallLogDelayedTask and SipServiceBinder are switching their calls in the same sweep. Left alone, this file would no longer compile.

The fix is only a rename at each call site. The tag, the message text, the sleep and the intent logic stay the same. I could keep a deprecated AppLogger shim that forwards to AppLog, but a clean rename across all callers avoids leaving two names for one thing. AppLog appears to live in the same package as this thread, so probably no import is needed here, though I should check. Beyond a successful build, the only behaviour to confirm is that both debug lines still appear unchanged.